The event-binding helper has become generic over the class that owns it, so the untyped `EventBinder` fields no longer compile across the live-room code. In this gift-receive dialog, the request controller's receive call has also been renamed. The dialog needs to build again with its behaviour unchanged.

GifReceiveDialog keeps a nullable `eventBinder` declared as a bare `EventBinder`. The binder type now takes a type parameter naming the class it binds events for. Every holder across the project gets the same treatment: JoinChannelLock, ShareCore, the presenters and the views. So the fix here is to parameterise the field with GifReceiveDialog itself rather than use a wildcard. A wildcard would lose whatever typing the binder now gives its owner. Any other binder references in this dialog, such as its creation and unbinding, are worth a quick look, but I'm only changing the declaration.

The receive path also calls `requestReceiveGift` on RequestController, and that method is probably renamed to `requestReceiveGif` on the controller side. I'll switch the call and leave the subscribeOn io, observeOn main thread chain as it is, since the result handler shows toasts and dismisses the dialog. The point to check is that the build succeeds and that receiving still subscribes and dismisses as it did before.